Across the app, network calls pass the HTTP method to ApiRequest as bare integers: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering, or rely on comments, to tell what kind of request each call makes. The method should read plainly at every call site, so the code is easier to review and harder to get wrong. Request behaviour must stay exactly the same.

In this splash activity, the types, pages and settings fetches each build a params map and pass 0 as the first argument to ApiRequest. One comment exists partly to explain that 0 means a GET. Other screens do the same: ViewPaymentActivity, ReferralCodeFragment, BookingsFragment and CardListAdapter pass 1 for POSTs, and several places pass 0 for GETs. The numbers work, but they are opaque. Volley already names them as Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request.Method and use Method.GET here. I prefer the library's own constants to a local enum or wrapper, because they mean exactly what ApiRequest forwards to Volley, which probably passes the int straight to Request's constructor. That still needs a look. Because the values are identical, nothing at runtime changes.

The call IDs 16, 45 and 72 that route responses in onResponse stay as they are. So do the comments about routing, trimmed where they only explained the 0. A search for other ApiRequest constructions still using literal 0 or 1 should cover the files I haven't touched yet. No behavioural test is really needed. At most, one check could confirm that each converted request still reports GET or POST through getMethod() as before.